The app's periodic analytics worker is scheduled, but WorkManager has no application-supplied configuration, so it falls back to its default worker factory and probably cannot build a worker that needs injected dependencies. The app should give WorkManager a configuration backed by Hilt's worker factory.

BATRetailerApp extends BaseApplication and implements c_2, an interface with an unclear name, but it is probably WorkManager's configuration provider, since it is where getWorkManagerConfiguration belongs. Nothing in the class supplies that configuration. The class enqueues AnalyticsDispatcherWorker as a six-hour periodic request, and a Hilt-injected worker cannot be constructed by the default factory. I'll hold a HiltWorkerFactory in a lateinit property and build the Configuration from it. I'm not making it a constructor-injected field here because BaseApplication.onCreate is meant to assign it before any work runs, and I still need to check that it does. The risk is that WorkManager asks for the configuration before that assignment, which would throw an UninitializedPropertyAccessException.

The request builder line also needs a fix. z_2 returns a generic builder, and assigning it to a raw B_2 doesn't type-check cleanly. Casting to B_2<*, *> keeps workSpec reachable without changing the request. A test should confirm that the configuration's worker factory is the injected one and that the analytics worker gets instantiated.